The Report Outage screen misbehaves in several small ways. Crashes on its thread are only logged and never reach the normal crash handling. Each page load in the embedded web view opens a fresh "Loading..." dialog without closing the one before, so dialogs pile up. The estimated restoration field checks the time twice, never the date, and can show "null". Outage data is also fetched when it should not be. The screen should behave correctly in each case.

Today the fragment replaces the current thread's uncaught exception handler with one that only calls Log.e. Any crash on that thread is logged and then swallowed, so the platform's default handling never runs. I want to keep the log line but keep the default handler running too. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and, if it is not null, pass the thread and throwable on to it. I'm not removing the custom handler, so the existing "View my bill..." log still appears first.

In the WebViewClient, onPageStarted builds and shows a new ProgressDialog in outagPgrs every time. Redirects and nested loads fire it again and again, and each old dialog is left on screen. The smallest fix is to dismiss any existing outagPgrs before creating the new one. That keeps a single field instead of adding a reuse scheme. The ETOR check has an obvious typo, ETORTime != null || ETORTime != null, which was meant to include ETORDate. I'll correct it. When only the date is present, the time should print as empty instead of the word "null". The equals calls earlier in that condition still dereference both values, and that probably needs its own look.

Finally, where mainthread is set, getReportOutageData() should also be skipped when version is set, not only when outageExp is. A test should confirm three things: a crash still reaches the default handler, repeated page starts leave just one dialog, and a date with a null time shows no "null" text.